In NewNumberDialog, closing the window with its title-bar close button does not count as a cancel. Only ESC and the Cancel button set wasCanceled. So callers can treat a closed dialog as confirmed and act on whatever was typed into the number field. Closing the window should behave exactly like Cancel, as it should in the sibling dialogs. The empty-number warning should also appear as an error message.

The dialog already sends ESC through onCancel via a root-pane keyboard action, and onCancel sets wasCanceled and disposes. The window's close button goes a different way. It gets the dialog's default close handling, which never touches wasCanceled, so the flag stays false even though the user backed out. I want the close button on the same path, so I register a window listener whose windowClosing calls onCancel. That keeps one place where cancellation is defined. Changing the default close operation alone would not set the flag, and overriding processWindowEvent would be heavier than needed. The comment on onCancel also has to list the close button now. The same fix goes into LoginDialog, EditPriceDialog and DownloadDialog, so all of them report a closed window consistently.

While I'm in the validation branch, the message call passes JOptionPane.OK_OPTION as the message type, which is the wrong constant for that parameter. ERROR_MESSAGE is what's meant. The tests should type a number, close the dialog through a WINDOW_CLOSING event, and check that nothing takes effect. For the new number 88 that means the "Nummer 88 ist nicht vergeben" message stays. A cart entry's price should stay unchanged, and the cashier's initials should stay K2. A small test helper that dispatches the closing event fits that.